In the nearby-houses list, the price unit beside a listing's price is sometimes wrong. Sale and transfer listings can show another listing's unit, such as a rental one, after scrolling. Each sale or transfer card should always show its price in wan.

In `NearHouseAdapter`'s bind logic, the branch for `getUseWay()` equal to "1" (sale) and the branch for "2" (transfer) set `tvPrice` but never touch `tvPriceUnit`. The rent branch ("0") probably sets a monthly-style unit on that view. Because the adapter recycles item views, a view last bound to a rental keeps its unit text when it is reused for a sale or transfer card. The price in wan then appears with the wrong unit. The down-payment math already treats the sale price as wan, so the unit should match.

The fix is to set `tvPriceUnit` explicitly in both branches from `mContext.getString(R.string.price_unit_wan)`. Relying on a layout default is not enough, because the default is lost once the view is recycled. I should check that the `price_unit_wan` string resource exists. I also need to check whether any other useWay value falls through without setting the unit. A test should bind a rental and then a sale item to the same holder and assert the unit text.